When the short-video screen fails to load, the loading dialog can stay open, so the user waits on a spinner with no reason given. A failed load should close the loading dialog and show the server's error message as a toast. This applies to both the info request and the URL-parsing request.

The short-video screen probably makes two requests in sequence. First it asks for "myopiaInfo". For some sources it then asks "parsingUrl" to resolve the playable address. While these run, a loading dialog is shown through customDialog. On the failure path the dialog probably is not dismissed, and the error message probably never reaches the user. Each error callback needs to dismiss customDialog and toast the message it received, such as "网络异常" or "解析失败". Success should stay as it is. Some of the other screens' tests in this round cover the same idea: a failure closes the loading and recovers.

I'm pinning this down in LiveTest with m8. It uses server.failNext on "myopiaInfo" and opens shortVideo("702"), then expects the toast and that customDialog is not showing. Next it resets ShadowToast, fails "parsingUrl", reopens 702, and checks the same two things for that step. The dialog check accepts a null customDialog, since a dialog that never opened is also fine.